When the saved daily count is a number the choice spinner does not offer, such as 7 against steps of 5, 10 and 15, just opening the settings screen overwrites it. The spinner's first layout reports its first item as selected, and that gets saved as if the user had picked it. A stored value should only change when the user actually makes a choice, so a custom daily count survives opening the screen.

EuSpinner is built with titleList, valueList, spKey and valueType(TYPE_INT), and it writes the chosen value into DictApplication.prefs from its item-selected listener. Android fires that listener once on the first layout for whatever item is displayed. When the stored int matches none of the value strings, the spinner probably falls back to position 0, and that automatic callback then saves "5" over the user's 7. The fix belongs in EuSpinner itself, which I still need to read. Its listener has to tell the initial, programmatic selection apart from a real user choice. One option is to ignore the first callback when it just reports the fallback position. Another is to persist only when the selected value differs from what build() found, and to leave the stored value alone when that value had no matching entry. A fixed "skip the first call" flag also works, but only if build() always triggers exactly one such callback, and I should check that.

The test in ReciteRoundTest walks the start screens to get a live activity. It saves 7 under a throwaway key, key_daily_count_test, builds the spinner with steps 5, 10 and 15, and calls the listener with position 0 the way the first layout does. It then asserts that the pref still reads 7. A real later selection must still save, and I should check that the existing behaviour of matching values still works.